In BankActivity's bank-list response handling, the loop builds each bank entry in a local variable called `List`. That name reads like the `java.util.List` type and makes the loop confusing to follow. Give the variable a clear, conventional name without changing what the loop does.

When the bank response arrives, the handler creates a fresh `BankList`, reads `getAcceptCreditCardsFromMerchant()` into `IS_CREADIT_CARD_AVALALIBLE`, and loops over `getBanks()`. For each bank it builds a `BankAccountParcelableModel` with id, name and account id, then adds it to `BankList`. The local variable holding each model is named `List`. That is capitalised like a type and is the same word as the `java.util.List` interface, so a reader can easily take `List.setId(...)` for a static call. It would also cause trouble if someone later writes `List.of(...)` inside that loop body.

I'm renaming it to `bank`, a lower-camel name that says what one element is. The change stays inside the loop body, so nothing outside the loop scope has to move. I'm leaving `BankList` and the misspelled flag alone to keep this to one clear rename. Behaviour doesn't change: the same setters run in the same order, and the same objects go into the list. The existing flow should still produce a bank list with identical ids, names and account ids.